The UI tests each carry their own copies of small helpers. These include reading a TextView's text, fetching the next started activity from the Robolectric application shadow, and waiting for a main-screen page fragment to become visible. The copies drift apart and make each test noisier. The order-list tests should use the shared test driver's helpers, so behaviour stays consistent across the suite and the tests read as intent.

The order-list test currently reads the work-status label by casting findViewById(R.id.tv_workstatus) to TextView. Its nextCall helper pulls the next intent straight from shadowOf(RuntimeEnvironment.getApplication()). After a delivery, it waits for the history page with an inline runUntil. That condition checks that fl_content exists and that the fragment tagged "page1" is found and visible. The driver now offers a public text(Activity, int). It also already has a nextActivity helper, which runs until the app starts an activity and returns its intent. I'm switching to these so all the test classes share one implementation. The order-content test is getting the same treatment. With that, the TextView import here becomes unused and goes.

For the history page I'll call AppDriver.waitForPage(main, 1) rather than keep the inline fragment-tag check. I still need to confirm that waitForPage exists in the driver, or add it there, with the same meaning: it has to wait until fl_content is present and the "page1" fragment is visible. If it checked less, the following assertion that rb_main1 is checked could become flaky. One difference is that nextActivity waits instead of reading once, which only makes nextCall more tolerant. A test run should show that the order-list scenarios still pass unchanged: ACTION_CALL intents, the status texts, and the move to the history tab after 送达成功.